The screenshot feedback flow has its static-image host and its upload host hard-coded. So feedback URLs always point at one fixed server, even when the app is built or switched to run against another environment. Both hosts should follow the app's central server configuration, so that submitted feedback image links match the environment in use.

Right now ScreenShotPresenter keeps IMAGE_BASE_URL as a fixed static-host string. After the zip upload it rewrites the returned URL by replacing a fixed upload-host prefix with that base before calling submitFeedback. If the upload service hands back a host for another environment, the literal replace finds no match, so the URL is probably submitted unchanged. The project already provides ApiUrls.serverUrl; the DeepLinkRouter share thumbnail is being moved onto it in the same way. I'll import ApiUrls and wrap both hosts in serverUrl, adding the trailing slash after the call.

I'm keeping the replace-prefix approach rather than parsing the URL. This stays a small change and keeps the comment accurate. The upload prefix and the image base have to be resolved by the same mapping, or the replace silently does nothing. IMAGE_BASE_URL is a static final, so it is computed once when the class loads. I still need to check whether serverUrl's answer can change at runtime. A test should check that, for the mapped upload host, the URL passed to submitFeedback carries the mapped static host. It should also check that an empty URL still skips submission.